In Robolectric tests, the app-wide EventBus carries over from one test to the next. It keeps earlier tests' subscribers, and events posted from worker threads can stop reaching main-thread subscribers. Each test's app should start with a fresh bus, as a new process would.

The teardown in AppTestCase closes every entry in STARTED and clears the list. EventBus.getDefault() keeps handing out the same static default instance for the whole sandbox, so the next test inherits it. That causes two problems. Subscribers registered by the previous test are still attached. Worse, the bus's main-thread poster marks itself busy while a delivery message is queued. When the looper reset at the end of the test drops that message, the flag never clears. From then on, events posted from worker threads are queued behind a poster that never runs again, so no main-thread subscriber receives them.

I could unregister subscribers one by one, but that does nothing about the stuck poster. Reaching into the poster's state would depend on even more internals. The simplest fix is to clear the private static defaultInstance field with reflection after the STARTED cleanup, so the next getDefault() builds a new bus. The field name is an EventBus internal. If it changes, the reflective lookup should fail loudly with an AssertionError rather than be ignored. A test should post from a worker thread in a second test and check that a main-thread subscriber receives the event.